Pressing back during a GIF export cancels the export, but the GIF's delayed start can still fire afterwards on a service that has already been destroyed. Cancelling should fully stop the export: no crash, and no GIF file left in the export directory.

StopExportRunnable's run() calls service.exporter.start() with no check. The GIF path probably schedules this runnable with a delay, so when the user backs out and the service is torn down first, the runnable fires later against a service whose exporter is gone. It then either throws or starts writing a GIF nobody asked for. The simplest fix is to guard inside run() and skip start() when the exporter is null. Removing the pending callback in the service's teardown would also work, but that code still needs a look, and I would rather not rely on every destroy path remembering to do it. This assumes destroy clears exporter to null, which I should confirm.

The existing backCancelsARunningExportAndErrorsToast test uses the Instagram MP4 path, which never reaches the delayed start. I will switch it to btnSaveToFile with menu_save_gif. I will idle the main looper for two seconds before pressing back. After destroying the service, I will idle six seconds so the delayed start runs. Then I will assert that ExportPaths.exportDirectory holds no .gif files, treating a null listing as empty.